The editor's attachment and checklist conversion code no longer builds against the current checklist library. It still refers to the library's old model package for the checklist and item types, and reads an `id` property that those types now expose as `itemId`. It also uses the deprecated `toLowerCase` and calls the date formatter and image-item constructor in ways that no longer fit. Attachments and checklists need to convert into image rows, and back, exactly as before. The goal is to compile again without changing what users see.

Right now this file turns an `Attachment` into an `ImageItemContainer.ImageItem`, and converts both ways between the library's checklist item and container types and the editor's image items. The library has moved its public types. The item now lives under `ui.image.MaterialChecklistItem`, and its Java class exposes the identifier as `itemId`. The constructor checks that `text` and both URIs are non-null, but it lets the two `Drawable`s be null. The checklist type I need is `MaterialChecklist2` under `ui.item`. I'll import it under the old name with an alias so every existing `MaterialChecklist.transform()` caller keeps compiling. Another option is renaming call sites across the project. Both `transform` functions must read `itemId` instead of `id`.

In `Attachment.transform`, I'll switch to `lowercase(Locale.ROOT)`, which gives the same result. `formatDate` probably takes a string now, so I'll pass `createdDate.toString()`. I still need to check that the formatter can parse the text that `toString` produces; otherwise the blank-name, zero-length audio case will show a bad date. For `ImageItem`, I'll pass every argument by position: a null primary drawable, the preview URI, the type drawable, and `Uri.EMPTY` as the secondary URI. It must be `Uri.EMPTY` and not null, because this item is converted into the library item, and that constructor rejects a null URI. I also need to confirm that `Uri` is imported here and that `previewImageUri` is never null on any branch.

Tests should check several cases. A round trip from `ImageItem` to the library item and back should keep all six fields. An attachment with no preview should give a secondary URI of `Uri.EMPTY`. Audio with zero length and a blank name should give a formatted date, and video should give no subtitle.